The wrong-question listening screen has several robustness problems. Restarting the reading timer can leave an earlier timer still running. A server reply that parses as neither the success nor the error model can crash the screen. Deleting digits can leave a lone "0" in the answer. The sound-effect file descriptor is never closed. After the activity is destroyed, its static reference and pending handler messages can still act on it. The screen should stay stable across repeated use and after it closes.

Right now `timing()` builds a new `timingTask` and schedules it. The comment on `timing()` says the reading keeps going until the finish button cancels the latest timer, but nothing cancels a `timing` Timer that is already running. Each call can therefore pile up another live timer. I will cancel any existing `timing` at the top of `timing()` before the new task is made. In the response handler, when the body fails to parse as OperateOkModel, the catch block parses it again as ErrorModel with no guard. A malformed body throws out of the catch and brings the screen down. I will wrap that second parse in its own try/catch and let it fall through, rather than adding a separate check up front.

In the delete key path, `number` is trimmed by one character as long as it has more than one. Trimming "0." leaves "0", which then shows as an entered answer, so I will map a remaining "0" to an empty string. Because the `hadPoint` reset follows the trim and tests `!number.contains(".")`, it still fires on the empty string. In the sound-effect playback, the AssetFileDescriptor `mp3` is handed to `setDataSource` and never closed. That call takes its own reference to the descriptor, so I can close `mp3` right after it and before `prepare()`.

In `onDestroy`, `whetherDestroy` is set and `timingTask` is cancelled, but three things are left behind. The static `app` still points at the dead activity. The `timing` Timer keeps running. Any queued message 2 on `handler` may still fire. I will clear `app` only when it equals `this`, so a newer instance is not wiped out. I will also cancel `timing` and call `handler.removeMessages(2)`. It is probably worth checking whether other message codes also need removing. Tests should cover calling `timing()` twice, a garbage server body, deleting back from "0.", and message 2 arriving after destroy.